The gallery grid activity is full of lint noise that hides what the code actually does. Several methods store a value in a final local only to return it. Some locals that fetch the analytics title are never used. Views are cast after findViewById, and a class lookup is cast to the type it already has. The set-as-wallpaper path builds its content URI from a constant instead of the URI it just queried. I want these warnings gone so real problems stand out. Behaviour should stay the same, and the same tidying should carry into the sibling activities.

At the moment most of the small overrides in this activity follow the same shape: compute a value into a final local, then return it. That covers getActivityTitleForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled, and the helper that builds the "file://" destination path does it by reassigning its own parameter. The adapter's onCreateViewHolder also names the holder only to return it. None of these locals adds meaning, and the IDE flags each one. Returning the expression directly reads better and leaves the logic untouched. In isParentReachable I'll also drop the Gallery159104 qualifier on themeChecker, since the static field can be reached unqualified from inside the class.

There are three places that call getActivityTitleForAnalytics() and store the result in screenName or activityName without using it. Two are in the asset-stream wallpaper fallbacks, right before return, and one is just before the chooser is started. They are dead stores. The getter only reads a string resource, so removing the calls cannot change any side effect. If analytics reporting was meant to happen there, that is a separate piece of work, and a dangling unused variable doesn't preserve the intent.

The casts on findViewById, for the recycler, the ad layout in both onCreate and onDelayedAdLoad, and the thumbnail in PhotoViewHolder, are redundant because findViewById is generic and infers the target type. That probably depends on the compile SDK level the project already uses, which is why the warning appears. The same cleanup applies to the photo view in the content activity and the toolbar lookup in the base activity, so I'll change those too to keep the pattern consistent. The (Class<?>) cast on Class.forName does nothing either, because forName already returns Class<?>. The surrounding try still handles the missing-class case as before.

The one spot that needs real thought is the wallpaper URI. The code queries the content resolver with imageURI, reads _ID from the first row, and then appends that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. An id is only meaningful against the table it came from, so appending it to imageURI is the correct pairing. It also removes a local whose only job was to hold the constant. imageURI is probably that same external content URI already, and if so nothing changes at runtime. I still need to check how imageURI is assigned in this method before relying on that. If it ever pointed at another volume, the new form is the one that would be right.

Edge cases are few because the control flow stays the same. The cursor null and empty checks, the else branch that inserts ContentValues when the file exists, the ActivityNotFoundException fallback to WallpaperManager, and the IOException paths that reset wallpaperPending all remain. The destination-path helper still loops on the number suffix until a free name is found. The only difference is that the parameter is no longer mutated before return.

For verification, a unit test of the path helper should confirm it still returns "file://" plus the directory, separator and chosen file name. That includes the suffixed name when a collision exists. The override getters are trivial, but a test can pin isToolbarEnabled to true, isDetailActivity and getHandleCustomWindowColor to false, and getActivityTitleForAnalytics to the Gallery159104 title string. On a device I'd check the set-as chooser still receives a content URI that resolves to the saved image, and that tapping a thumbnail still opens the detail screen at the right index_position.